The parameter names of `reportEvent` and `reportDuration` in `EventReporter` are misleading. They are called `pageId` and `eventId`, but the first value becomes the event id and the second acts as a source id in the built event. Callers reading the signature can easily pass the wrong values. The names should match what the values mean, and event output should not change.

Right now `reportEvent` and `reportDuration` take `pageId` and `eventId` and pass them, in that order, as the second and third arguments of `TrackEventBuilder.buildEvent` and as the first two of `buildTimedEvent`. As I read the builder, that first slot is the event identifier and the next one is the source the event comes from. So the reporter's labels are shifted by one. A caller who trusts the signature could put a page id where the event id belongs. I want to rename the parameters to `eventId` and `sourceId`, in that order, so the reporter reads the same as the builder. I don't want to swap the argument order instead, because that would silently change what every existing caller sends.

Since the positions stay the same, nothing changes for callers. The timestamp is still taken on the caller's thread, work still runs on the main handler, and duration events are still stored with type 1. Callers probably still need a look to check they pass what the new names describe. A test should confirm that the first argument ends up in the built JSON as the event id and the second as the source id, for both normal and duration events.